When the server sync pulls a country's national holiday file, any text that is not plain ASCII, such as Arabic in a holiday description, should reach the local calendar cache exactly as written. The current test only uses ASCII text, so it cannot show whether such text survives. Bangladesh users with Arabic holiday notes need that text to come through intact.

The server-jobs test writes a national/Bangladesh.txt file as UTF-8 bytes, starts the test server, and opens CalendarActivity. It then checks that the entry for that day is cached as a one-element JSON array, that the stale 2000-01-01 entry is gone, and that UPDATED_CALENDAR_TIME is set. The description is plain ASCII ("National holiday"). A wrong charset anywhere in the download, parse or cache path would therefore go unnoticed, because ASCII comes out the same under almost any decoding. The real files can hold Arabic text, so the sync path probably needs to decode the response explicitly as UTF-8 rather than relying on a default charset. I still need to check where the response bytes become a String and how the JSON array is built.

The test should pin this down end to end. I will add a few Arabic characters, written as Unicode escapes, to the holiday description in the file, and expect the exact same characters inside the cached JSON string. This also shows the cache keeps the raw characters and does not escape them. The file stays written with StandardCharsets.UTF_8 so the test input is unambiguous. The other assertions about the dropped key, the update time and the day's cell keep working unchanged.